The push settings screen still depends on the old push library, which is being replaced by the app's own push manager. Its single check box should keep doing the same job against the new manager. It should be enabled only when a push token exists. It should show the current push state, change that state when the user toggles it, and update itself when the state changes elsewhere. Without this, the settings screen no longer builds against the new push code, and users cannot turn notifications on or off.

Today the fragment imports PushManager and PushStateListener from the old pushlib package. In onCreateView, when a manager instance exists, it enables the box from isAvailable(). It reads the initial value with isEnabled(this) and sets the box before attaching the change listener, so the initial value does not write back. onPushEnabledChanged posts setChecked to the UI thread. onCheckedChanged calls setEnabled(isChecked, this). When getInstance() is null, the box stays disabled and no listener is attached.

The application class now hands the Firebase token to the new PushManager through registerToken. So this screen has to move to that manager. Its listener is a nested interface, PushManager.PushStateListener, rather than a separate type. The mapping is direct. Availability becomes hasPushToken(), which fits because the box should be usable only once a token has been registered. Reading the state becomes refreshPushState(this). The setter becomes updatePushState(isChecked, this). The callback is renamed onPushStateChanged. I keep the flow and the null guard as they are instead of restructuring. The ordering of setChecked before setOnCheckedChangeListener still matters, and so does the comment about the echo from setChecked back into the setter; the comment just names the new method.

Edge cases stay as before. With no manager instance, the box is disabled and inert. A state callback from a background thread is posted to the UI thread. A callback that matches the box's value fires nothing, and a differing one passes the same value back once. A test should check three things: with no token the box is disabled; the initial state does not call updatePushState; and a state-change callback updates the box on the UI thread.